The Jobulator job API's accept and reject calls return an untyped result, so every caller has to cast the response itself, and a wrong cast only shows up as a crash at runtime. These two calls should return proper typed response models, as the other three job calls already do, so mistakes surface at compile time and callers can read fields directly.

Today JobAPI has five suspend Retrofit calls. getListOfJobs, getJobDetails and getListOfAcceptedJobs already return concrete models such as JobDetails and AcceptedJobs. acceptJob and rejectJob return Any, and the interface's doc comment says outright that callers cast the result and that a bad cast fails only at runtime. With Gson as the converter, a declared type of Any probably yields a generic map or similar structure rather than anything useful, so callers are casting blind. The fix is to declare acceptJob as returning AcceptJobResponse and rejectJob as returning RejectJobResponse, both in com.symezo.common.model.jobulator alongside the request models, and to rewrite the doc comment so it describes typed responses read from the body. I am choosing this over a generic wrapper or keeping Any with a helper cast, because it matches the pattern the other three calls already follow.

Other code has to change too. The two response classes must exist with fields that match the server's JSON. Every caller that casts the old Any result needs a look and should be updated, since a leftover cast to some other type may still compile but fail. The requests stay nullable. A test should deserialize a sample accept and reject body through Gson and check that the fields are filled in, including a body with missing fields.